Two table bookkeeping bugs (issue 19) need fixing, with tests at the table.

First, every chat message writes a type 4 system commission record for the sender, including plain text messages that cost nothing. Only a player's paid emoji should produce one.

Second, when a player's held bring-in is added to their chips between rounds, the room's total bring-in is overwritten with just that held amount instead of being increased by it.

Both skew the money records. The tests should also confirm that sitting down and standing up mid-round leaves the held bring-in intact.

In the message box handling in RoomLogic, the 0.1 deduction is already limited to non-robot emoji senders. The call to insertSystemCommissionRecord with type 4 sits outside that branch, though, so it runs for every message that reaches it, text included. The commission table therefore gets a 0.1 row for messages nobody paid for. The fix is to move the record inside the same condition as updateRoomCard(-0.1), so the record and the charge always go together. In the held bring-in code, where midway is folded into dustpan, setTotalDustpan is given only midway. That replaces whatever total the player already had in the room rather than adding to it. The total should be midway plus gainTotalDustpan for that room, summed with ArithUntil.add like the dustpan beside it.

For the test at the table, I extend the existing emoji case. After A's emoji, A sends a text message with the same sendUuid. I check that W still receives the MessageBox_Notice, and that system_commission_record holds exactly one type 4 row for A. The test assumes A had no earlier type 4 rows, so I note in a comment that the one row is the emoji's.

For the second bug I need a player with a held bring-in. In the mid-round test, P sits down at seat 7 with 100 while the round is running, then stands up at once. The held amount, read through getMidwaydustpan, must still be 100, so standing up mid-round does not clear or return it. A new test, t09, then waits until the room is no longer begun and has no robots left. It fails the wait if that takes more than 120000 ms, polling every 200 ms. P then sits down again with 50, and I send CLOSERANGE_REQUEST and wait for its response before reading P's avatar.

Given the held 100 and the new 50, both gainDustpan and gainTotalDustpan for the room should be 150. Under the current code the total would probably come out lower, because the held amount overwrites it. The test depends on test order, since t09 relies on P's state from the earlier test. That matches how the class already chains its tests.

The other RoomLogic change, where only the owner's dissolve before the first round returns room cards, is covered in the player room test rather than here.